The profile and login view models are wired and observed under a different set of names at each call site. EditProfileActivity calls setDataStore and setUserSession and reads getUpdateNameResult, getUpdateFacebookResult, getUpdateTelegramResult and similar. Other screens use setUserSession/setAppPreferences and getStatusUpdateResult-style names for the same things. This makes the code hard to follow and easy to wire wrongly. Every screen should use one consistent set of setter and result-accessor names, and the edit-profile screen should use it too. Saving and the result feedback must behave exactly as they do now.

EditProfileActivity gets a ProfileUpdateViewModel and passes it the repository, poolModule, dataStore and userSession. It then observes seven LiveData results. Six are Boolean results that each call showSaveResult: name, status, detail, info, Facebook and Telegram. The seventh is a String result for the username. The getUpdate…Result names it uses don't match the rest of the codebase, and its setDataStore and setUserSession calls match only ProfileSettingActivity. The shared view-model API is moving to one vocabulary: setDataRepository and setSessionManager for the two injected collaborators. The result accessors are named after what they carry: getFullnameResult, getStatusResult, getDetailResult, getPersonalInfoResult, getSocialUrlResult, getForumUrlResult and getUsernameResult. This activity has to follow that, or it stops compiling.

This is a rename only. I am not moving to a new wiring mechanism such as a factory or constructor injection. The setter-based pattern is used by every other screen touching these view models, so keeping it keeps the change mechanical. dataStore goes into setDataRepository and userSession into setSessionManager, in the same order as before. The observer bodies stay untouched: each keeps calling showSaveResult with the Boolean it receives, and the username observer keeps its String handling.

The risky part is the mapping. The old getUpdateFacebookResult becomes getSocialUrlResult, and getUpdateTelegramResult becomes getForumUrlResult. getUpdateInfoResult becomes getPersonalInfoResult, and getUpdateDetailResult becomes getDetailResult. If I pair any of these wrongly, the code still compiles, because they are all LiveData<Boolean>. A save would then report through the wrong observer, or never report at all. So I need to confirm in the view model that each new accessor returns the same LiveData the old one did. The save paths that post to these results need the same check. getUsernameResult must still be typed as String.

Other callers move to the same names: UserInfoFragment, ProfileSettingActivity, AccountHistoryFragment, ChangePasswordFragment and UserHistoryActivity. The view models that define these setters and accessors need the matching rename. A test should pin that saving each field group still triggers exactly one matching result observer with the right value. It should also pin that the username result still arrives as a String.